When the "Update email" screen opened from the profile is rotated, or otherwise recreated, a second email form is stacked on top of the restored one. The restored form can also lose the fact that it is in update mode, so the title and button can read as registration. After recreation the screen should show exactly one form, still titled "Update email".

Right now TapatalkEmailActivity.onCreate builds a new RegisterFragment and adds it to R.id.content_frame every time it runs, even when savedInstanceState is not null. The fragment manager has already restored the previous fragment at that point, so a recreation leaves two forms. The restored fragment also has a problem of its own. RegisterFragment keeps isUpdate as a plain field set in newInstance, and the framework rebuilds fragments through the no-arg constructor, so the field comes back false. The restored form would then set the title to register_email. I could look the existing fragment up by id and reuse it, but the usual approach is simpler: add the fragment only when savedInstanceState is null, and store isUpdate in the arguments Bundle, which survives recreation. onCreateView then reads it from getArguments() and treats missing arguments as false.

forumStatus is still a plain field and probably comes back null after recreation. That needs a separate look, since ForumStatus may not be storable in a Bundle. The test should sign up a user, open the activity with "update" set to true, and call recreate. It should then assert exactly one RegisterFragment in the support fragment manager and a title equal to update_email.